In the favorites screen, the HTTP request objects in both the "load my stores" method and the "delete selected stores" method share the name `volleyRequestGetStatus`. That name suggests a status query, which neither call is. It is misleading to anyone reading or debugging these paths. Both locals should get a neutral name that fits what they do. Behaviour must not change.

Today the paging loader builds a `HttpVolleyRequest<BaseData>` and posts to getMyAllStore.htm with `pageNo` and `pageSize` from `Currentpage`, plus `successListener(Currentpage)` and `errorListener()`. The delete path joins the selected ids into `storeIds`, trims the trailing separator, and posts to deleteStore.htm with `successListenerDel()` and `errorListenerDel()`. Both store the request in a local called `volleyRequestGetStatus`. The name probably came over from another screen by copy and paste. It tells a reader the code fetches a status, which is wrong for both calls and makes the two network paths harder to follow.

I'll rename both locals to `request`. Each one lives only inside its own method, so a short generic name is clear and avoids inventing two distinct names. I could name them after the endpoint, but that would only repeat the URL on the same line. I keep the URLs, params, response classes (`PartTimeListBean.class` for the list, `null` for delete) and listeners exactly as they are. No other reference to these locals should exist outside their methods, but I'll confirm with a search in the file. No new test is needed. Existing behaviour for loading pages and deleting favorites should stay the same, and a compile plus a quick manual check of both actions is enough.